The IPO order list item still fetches the chip's background color state list through a project-local compatibility helper in the `compat` package. The standard AndroidX equivalent should be used instead, so this view holder does not depend on the in-house shim.

Right now `IpoOrderViewHolder` resolves a theme attribute to a resource id (`colorFromAttr2`, taken from `value.resourceId`). It then hands that id to `ContextColors.getColorStateList` and passes the result to `chip.setChipBackgroundColor`. That helper comes from the `compat` package. `ContextCompat.getColorStateList` from androidx.core takes the same context and resource-id arguments and returns a ColorStateList. So the swap is one import and one call site, and the chip gets the same input as before. I'm not pulling a color from the theme or wrapping a single color in a ColorStateList, because a state list resource keeps any per-state colors. How the attribute is resolved stays unchanged.

Around this, the binding changes too: `logo` becomes a `DesignInstrumentLogoWithBadgeView`, `dividerView` goes away, and the state classes expose `@JvmField` fields. Any remaining uses of `dividerView` or of Kotlin getters on the state in this holder still need a look. A test should check that the chip's background color state list matches what the resolved resource id gives for each order type.